In the instruction screen's list adapter, the row's icon view is cast to ImageView only to read its layout params. The cast adds nothing and keeps a lone import alive. We want it and similar casts removed across the project so the code is leaner and doesn't lint-warn.

In the adapter's row builder, I inflate instructionItem, look up itemIcon, cast it to ImageView, and then cast its getLayoutParams() result to LinearLayout.LayoutParams. getLayoutParams() is declared on View, so the ImageView cast is redundant. The LayoutParams cast is still needed because the code sets height, width and the bottom margin on it. Dropping the view cast leaves ImageView unused in this file, so its import goes too. Behaviour doesn't change. If itemIcon were ever not an ImageView, the old cast would throw and the new code wouldn't, but the layout probably defines it as one.

I'm leaving the LayoutParams cast alone on purpose. Removing it would break compilation, and if the parent isn't a LinearLayout it should still fail loudly. The same cleanup applies in the home screen, the option listeners and ScoreBoard. In each case the cast only wraps a plain View method such as setEnabled, setVisibility, startAnimation, setBackground or setOnClickListener. A build that compiles with no unused-import or redundant-cast warnings is enough to check. There's no runtime behaviour to test beyond the icon still sizing to scaleInt(18).